The slideshow tab shows one page per category, but no page ever loads that category's slideshow. Each page should ask the content API for the slideshow of its own category, so the tab shows real content instead of an empty placeholder per category.

Right now CategorySlideshowAdapter builds each SlideshowFragment with the whole Category object bundled under "category". The fragment's view model loads its slideshow from an "id" argument, so it never finds what it needs, and no slideshow request goes out. I want each page to get its category's apiId under "id" instead. That is the key the view model already reads, so I don't need to teach it to unpack a Category. getItem returns Any, so I cast it to Category, which is fine because this adapter only ever holds categories. Item ids stay category ids, as in CategoryPagerAdapter.

Fixing the argument is not enough on its own. The fragment has to build its view model so the load actually starts. Its slideViewModelFactory also has to supply a content repository that SlideDetailLoader can load from, and that needs the right provider. The test should pin down two things: there is one page per category the slideshow setup leaves in, and a SlideshowDetail query goes out whose variables name that category's id.